The store offering list fragment is out of step with the shared list and utility APIs that the other screens have moved to, such as the subscribe tab and the notification pages. It still uses the old refresh-layout field names, an older network-check helper, and the old event field for the tab refresh notification. The fragment should line up with those shared APIs so that it builds and behaves as before. Load-more should stay off until a full page arrives, pull-to-refresh should follow isFromState, the offline and CloudStore.1002 handling should keep clearing the list, and the tab refresh event should still trigger a reload.

Today HDStoreOfferingFragment turns off load-more in initData through refreshLayout.loadMoreEnabled. In initViewObservables it ties the refresh layout to isFromState through refreshLayout.stateEnabled. When a load returns 91390000, it checks connectivity with NetworkUtils.isNetworkConnected alongside the CloudStore.1002 code. It matches the "event_tab_notify_refresh" event on event.tag. Sibling screens now use refreshLayout.enableLoadMore, enableRefresh and enableOverScroll, and they check the network with AppUtils2.isNetworkAvailable. I expect those shared APIs to be the only ones kept, so this fragment has to follow them or it drops out of sync.

The fix is a straight rename, with no new behaviour. The loadMoreEnabled flag maps to enableLoadMore. Mapping stateEnabled is less clear-cut. The name suggests a state view, but the value is isFromState and the subscribe tab sets enableRefresh to true in the same position. So I take it to mean pull-to-refresh and map it to enableRefresh. I still want to look at the layout class to confirm there isn't a separate state flag I'd be losing. For the network check I use AppUtils2.isNetworkAvailable, which the notification activities already call. I drop the NetworkUtils import rather than keep two helpers side by side. EventMessage now exposes the key as key, so the event match moves from tag to key with the same string.

I leave the existing setLoadMoreEnabled(false) call in the error branch as it is. The branch order stays the same. The offline and CloudStore.1002 check still runs inside the 91390000 branch, so a success code with no network still clears the adapter. One detail to check is whether isNetworkAvailable and isNetworkConnected treat "connected but not validated" the same way. If they don't, the list-clearing condition could change slightly.

A test should confirm several things. Load-more starts disabled. Pull-to-refresh is enabled exactly when isFromState is true. An offline failure or a CloudStore.1002 response empties the adapter and disables load-more. Posting an EventMessage keyed "event_tab_notify_refresh" reloads the list, and it scrolls to the top only when isFromState is set.